The playlist detail screen keeps its list adapter in a field named pickAdapter, a name that suggests the "picks" screen rather than playlists. Top Downloads has the same misleading name. Each screen's adapter field should be named for the screen that owns it, so readers are not misled about what it holds.

In FPlaylistDetailUI the AlbumDetailAdapter field is called pickAdapter. It is built in obtainContent and later handed to ListViewFac.createListView together with itemListView, which is found through R.id.pickList. The class shows one playlist category chosen by the catId and catName extras, so "pick" in the field name tells the reader nothing true. It probably comes from copying another screen. TopDownloadUI has the same field name, so I'm renaming it to topDownloadAdapter there as part of the same cleanup, and this one becomes playlistAdapter.

This is a private field, so a rename touches only its declaration, the assignment in obtainContent, and the createListView call. Behavior stays the same. I'm not renaming the layout id R.id.pickList. That would ripple into layout XML, possibly shared by other screens, and it is a separate change. No new test is needed. The check is that the project still compiles and that the playlist list still fills in with its footer shown.